The Parcelable wrappers in com.dallanor.app.v3.model, BidDeleteReason$$Parcelable among them, are built on helper types from a package called `unnamed`: an instance map, a loop exception and a proxy interface. We want these wrappers to use the Parceler runtime library (org.parceler) instead. Other code that expects Parceler wrappers should then accept them, and the project should stop keeping its own copy of that machinery. Parcel layout and behaviour must not change. Identities still come first, repeated instances are still written once, and reference cycles are still rejected with the same message.

Today BidDeleteReason$$Parcelable implements Parcelable and ParcelProxy<BidDeleteReason>. It passes a ParcelInstanceMap through its static read and write. On write, it looks up the object's key; a value other than -1 means the object was already written, so only that identity int goes out. Otherwise it writes the result of instanceMap.add, then the display name and the name as strings. On read, it takes the identity int first. If instanceMap.contains says the identity is known, it checks isLoop and throws ParcelLoopException when the instance is still being built; otherwise it returns the stored instance. The CREATOR and writeToParcel each start with a fresh map.

The need is to depend on org.parceler rather than these `unnamed` types. The mapping is one-to-one. ParcelProxy becomes ParcelWrapper, ParcelInstanceMap becomes IdentityCollection, and ParcelLoopException becomes ParcelerRuntimeException. For the methods, contains becomes containsKey, isLoop becomes isReserved and add becomes put. I keep getKey and get unchanged. Other wrappers reach the same class under different method names: DisplayTrade and Prompt use getId, assignId and isBeingRead. That is another reason to move all of them onto one library API rather than tidying up the local helpers. I also keep the loop message word for word, typos included, so nothing that matches on it breaks.

The edge cases are the identity semantics. put must return the new identity that is written before the fields, and getKey must still return -1 for an object not yet seen, because the write logic branches on exactly that. isReserved has to mean what isLoop meant: the id is claimed, but its instance is not finished. Otherwise cycles built through @ParcelConstructor or @ParcelFactory would either slip through or raise false errors. The field order, display name then name, stays the same.

The same swap is needed in Category, DisplayTrade, Prompt and any other $$Parcelable class, and in every call site that passes instance maps between nested wrappers. All of their signatures have to agree. Once nothing references the `unnamed` helpers, they can probably be deleted, and the build needs the Parceler runtime dependency. A test should round-trip a BidDeleteReason through a Parcel and compare both strings. It should also write one instance twice into the same collection and check that it reads back as the same object. Finally, it should check that a reserved identity raises ParcelerRuntimeException.